On the promotion setup screen, the "insufficient balance" check on the pay button can disagree with the amount actually selected. It relies on a stored total that every amount or count change must remember to update. The balance callback can also crash if it returns when the balance text view is gone. When setting the promotion fails or errors, the user sees nothing at all. The pay check should always match the current selection, late callbacks should not crash, and failures should show a message.

Today the pay button's click handler compares `rechargeScore` with `totalPrice`. That field starts as `giveLikeAmount * maxGiveLikeTotalCount`, and its own comment admits every handler that changes either factor has to recompute it. If one handler misses that, the prompt to top up depends on a stale number. It could fire when the balance is enough, or fail to fire when it isn't. I'll have the check compute `giveLikeAmount * maxGiveLikeTotalCount` at click time, cast to long so a large product can't overflow int. Rewiring every handler to keep `totalPrice` current would leave the same trap for the next handler someone adds. `totalPrice` still feeds the displayed amount, so I'll update the comments to say that instead of claiming the pay check reads it.

The balance request writes into `tvYuE2` inside an async callback. If the response lands after the view is torn down, or before the view is bound, that field can be null and the app crashes. I'll store `rechargeScore` no matter what, since the pay check needs it, and guard only the setText. Until the first balance request succeeds, `rechargeScore` stays 0, so paying early still opens the top-up prompt. The existing comment already describes this.

When the promotion request succeeds, the screen finishes. On a non-success response or in `onError`, it does nothing, so the user is left waiting. I'll show a short "设置点宣推广失败" toast in both cases, each guarded by `getActivity() != null` because the fragment may be detached by then. Tests should cover three things. First, changing the amount or count without touching `totalPrice` still gives the correct prompt decision. Second, a late balance response after the view is destroyed does not crash. Third, both failure paths show the toast.